The collage save path hands its result bitmap around in an obscure holder type, se.r_2, and reads it through a field named D. The meaning of this is unclear and it is hard to maintain. The producer that builds the collage and the consumer that saves it should share the standard Kotlin reference holder, so the code reads plainly. Saving behaviour should stay exactly the same.

Right now CollageSaveCallbackRunnable creates an se.r_2, tries to build a vertical or horizontal collage into its D field, and leaves it empty if that throws or runs out of memory. The holder is then passed as an untyped payload into SaveRunnable. There, the default branch casts it back to se.r_2 and reads D as a Bitmap. Depending on KEY_SET_ASK_SAVE_PATH_EACH_TIME, it either opens the picker with a timestamp name ending in ".png" or ".jpg", or calls ImageSaver.saveBitmap. Nothing is broken. The problem is that r_2 and D give no sense of what they are, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the same idea in plain words.

The producer and consumer have to change together. The payload is cast, not typed, so if the type differs between the two sides, the cast in SaveRunnable fails at runtime rather than at compile time. I'll switch both to Ref.ObjectRef and read element instead of D. The empty case stays as it is: element stays null, and the Bitmap cast passes null on to ImageSaver as before. Other places that build or read this payload probably still use r_2 and need a look. A test should check that a collage built in the callback runnable reaches both saving paths through the new holder, and that a failed build still passes null along without a ClassCastException.